The tutorial overlay factory inflates its scan-result and camera layouts directly with each binding's inflate call. This ties the factory to those inflation calls and prevents the inflation step from being swapped or shared. Layout inflation should go through a common, indexed path.

Today createState passes lambdas to renderLayoutToBitmap that call ScanResultBinding2.inflate(inflater, parent, true) and CameraBinding.inflate(inflater, parent, true) directly. Each call site has its own hard-coded inflation. I want both sites to go through one inflater object: OnboardingViewInflater, built with the factory and an index. Index 0 gives the scan-result layout and index 1 gives the camera layout. Its invoke(inflater, parent) result is cast back to the concrete binding type, so the code after it (first = defaultBinding, the divider rect work) keeps its typed access.

The cast is the fragile part. If the index-to-layout mapping inside the inflater drifts, this fails at runtime with a ClassCastException, not at compile time. The inflater also has to attach to the parent the same way the old true argument did, or the bitmap rendering changes. That still needs a check in the other file. A test should confirm that index 0 yields a ScanResultBinding2 and index 1 a CameraBinding, and that the rendered bitmaps have the same dimensions as before.